The data-binding classes for our forms and search screens still type view-model fields against the in-house flow package (MutableValue, ObservableText, ObservableValue, ValueStream, ValueSource). The view models are moving to kotlinx coroutines state flows, so these bindings no longer match the field types they read and cast. The phone input form binding and its siblings should refer to the coroutines state flow types so they line up with the view models again.

Right now the phone form binding imports flow.MutableValue and flow.ObservableText. onFieldChange casts the object for local field 1 to ObservableText and hands it to onChangeViewModelPhoneNumberStateValue, which sets dirty bit 0x2 when fieldId is 0. In the execute path, when the 0xe mask is dirty, it reads viewModel.phoneNumberState into a MutableValue local. Once phoneNumberState becomes a MutableStateFlow on the view model, that local assignment and the cast no longer fit the type, so the binding has to follow. I'm replacing the two imports with kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The local becomes MutableStateFlow to match the field. The cast and handler parameter take the read-only StateFlow, since the listener only needs to observe. I'm not touching the dirty-flag logic or the combinedState path, which still uses CombinedLiveData.

The same swap is needed in the contract, search and contact-search bindings, and probably in others too. Each has ObservableText, ValueStream or ValueSource casts, plus MutableValue locals. All of them map onto StateFlow or MutableStateFlow in the same way. The calls to getValue() on these locals probably still compile against StateFlow's value property, but I still need to check each use. A test should bind a view model whose phoneNumberState is a MutableStateFlow. It should confirm that an update through field 1 sets 0x2, that the masked text refreshes, and that combinedState changes still behave as before.